The coupon-purchase workbench binding, WorkbenchCouponBinding, wires up its views through raw integer literals. The included coupon-view layout and every id in its view-to-slot table are bare numbers like 2131232475. Nobody reading the class can tell which view lands in which binding slot. The numbers also go stale as soon as resource ids are reassigned in a build. The binding should refer to its layout and views by their symbolic resource names, so the slot map can be read and reviewed. It should also keep working when resource numbering changes. This matches the same cleanup happening across the other binding classes.

Right now the static block of WorkbenchCouponBinding does two things with raw integers. It registers the "workbench_item_detect_coupon_view" include inside slot 1 with its binding at slot 5, passing the layout as 2131427896. It then fills viewsWithIds with thirteen hard-coded ids mapped to slots 6 through 18. Those integers are only meaningful for one particular resource table. If the generated R values shift, because a resource is added or the build is reordered, findViewById-style lookups map the wrong views into the wrong slots. That fails quietly or casts incorrectly at runtime, and reviewers can't check the mapping by eye.

The fix is to import com.evvotix.guanxiaoai.R and swap each literal for its R.layout or R.id reference. The include uses R.layout.workbench_item_detect_coupon_view. The ids resolve to toolbar, toolbar_title_tv, base_load_v, purchase_quantity_v, title_tv, cumulative_maximum_number_tv, select_buy_number_ll, number_tv, subtotal_title, purchase_information_tv, bottom_but_layout, price_title_tv and price_tv. I keep the slot numbers and their order exactly as they are. The constructor and field assignments depend on those indices, so only the keys change. Several ids are shared with sibling bindings: toolbar, toolbar_title_tv, base_load_v, number_tv, bottom_but_layout, price_title_tv and title_tv. I resolve each number the same way everywhere to stay consistent with the parallel edits in WorkbenchRefreshBinding, SettingsBinding, ProfileBinding and the others.

The main risk is a wrong name-to-number pairing, since compilation would still succeed if the name exists. Each name has to be an id that actually appears in the coupon layout XML. That layout still needs a look. A test should inflate the layout through this binding and assert that each slot field holds a non-null view of the expected type, especially the RC* views. It should also assert that the included coupon-view binding is bound at slot 5.